The result handlers type the activities' `loading` dialog and `ApiResult` inconsistently. They import these from several different packages, such as `f3`, `app.network`, `network`, `i`, `dialog`, `base` and `app.ui`. The handlers should use one `ApiResult` class and the standard AppCompat alert dialog for `loading`, so the code compiles against a single consistent set of types.

The delete-account result handler switches on the result's ordinal. In the first two branches it reads `activity.loading`, dismisses it if it is non-null, and otherwise throws the uninitialized-property exception. Today it types that dialog as `i.LoadingDialog` and the result as `f3.ApiResult`. Sibling handlers use `app.network.ApiResult`, `network.ApiResult`, `dialog.LoadingDialog`, `base.LoadingDialog` and `app.ui.LoadingDialog` for what is probably the same concept. The activities' `loading` field is probably becoming an AppCompat `AlertDialog`, and `ApiResult` is moving to the `api` package. If so, every local that reads that field has to change type, or the assignments won't compile.

I'm only changing types and imports. The control flow stays the same: the null checks, the `dismiss()` calls, the `apiResult.code` read and the intents. I need to confirm that `api.ApiResult` still exposes `code` and the status ordinal with the same constant order, because the branches depend on ordinals 0 and 1. The other handlers listed get the same treatment. A compile check plus a test asserting that `loading` is dismissed on both outcomes would pin this down.